PeltaTorApiProvider no longer compiles. It still refers to the old retrofit factory package, the old auth header interceptor class name and the old factory method name, and these have since been renamed elsewhere in the codebase. The provider has to build again and still serve the reservation service as before.

PeltaTorApiProvider takes a RetrofitFactory from app.network and a PeltaTorAuthHeaderInterceptor. It lazily builds its ReservationService by calling retrofitFactory.create with 25, the rewards base URL and the PeltaTorAuthenticator. The factory now probably lives in app.retrofit and exposes getRetrofit. The interceptor is probably called PeltaTorAuthenticatedHeaderInterceptor. Those old references are what break the build. I'll point the imports and the constructor parameter type at the new names and change the call to getRetrofit. The arguments stay the same, so the service keeps its configuration. The lazy block is synchronized, so concurrent first calls still create one service.

I'm keeping the parameter name peltaTorAuthenticatedApiHeaderInterceptor so named-argument callers and the DI wiring keep working. I still need to check that getRetrofit takes the same parameter order and names as create, including the leading 25 and the authenticator argument. I also need to check that whatever builds this provider now supplies the renamed interceptor type. A test should build the provider with fakes and confirm that the service is created once, against the expected base URL.